The U-disk sync currently starts whenever the user is logged in, authorised and has changes, even if the phone is not on the U-disk's Wifi. It then tries to switch the device into transfer mode and reports a failed sync. Sync should only begin when the device answers. If the device stops answering during a sync, that sync should still end as a failure. The tests should cover both cases.

Today `checkSync` claims the `isSyncingAudios` flag and goes straight into `syncAudios`. That method announces the to-transfer state and calls `changeUDiskMode(true)`, so a missing device shows up as a sync that ended with "无法连接U盘". I will generalise the blocking helper into `waitDevice`, taking an operation code: product info, to-transfer, dir tree, to-udisk. `checkSync` will first ask for the product info and only call `syncAudios` when that succeeds. Reusing one main-thread-post-and-wait path keeps the blocking behaviour in one place and avoids writing a second copy for the probe. The `finally` that clears `isSyncingAudios` still covers the skipped case.

The existing test, `aSyncFailsWhenTheDeviceIsGone`, points the API at a dead port before syncing. Under the new behaviour no sync would ever end there. So the test helper needs a bounded variant, `UDisk.sync(ms)`, which returns null on timeout and restores the minute interval afterwards. The test then has two jobs. First, with the device away, no sync ends within 1500 ms. Second, once the probe passes, a listener breaks the API on the first ToTransfer state, so the running sync must still end as a failure. The user-manager test gets a similar null check for an unauthorised user.